The generated response adapters for the ProductBasicInfoWithEvent fragment's WithEvent part still treat isBookmarked and exhibitors as nullable, even though the schema now guarantees both. Callers end up null-checking values that can never be null. The parsed model should expose isBookmarked as a plain Boolean and exhibitors as a non-null list. That would match the other fragments whose fields became required.

Right now the WithEvent adapter reads isBookmarked through NullableBooleanAdapter. It reads exhibitors with Exhibitor.obj(true).list().nullable(), so a missing or null value passes straight into the model, and toJson writes both back through the same nullable adapters. The schema has probably tightened these fields to non-null, the same way name, firstName, lastName, url, video and displayMode were tightened in the neighbouring fragment adapters. The adapter should follow the schema rather than leave nullable holes.

I use BooleanAdapter, and the plain list adapter without .nullable(), in both fromJson and toJson. The locals stay nullable while parsing, because a field may be absent until selectName returns it, and the constructor then gets isBookmarked!! and exhibitors!!. That matches how id and boothOfExhibitors are already handled elsewhere. If a response lacks either field, parsing now throws instead of quietly producing null. The list elements themselves were already non-null. The WithEvent data class needs non-null property types, and call sites that use ?. or default values should be checked. A test should parse a response with both fields present and round-trip it through toJson. It should also confirm that a response missing isBookmarked fails rather than yielding null.